The click-action constant that `DistanceMeasureFragment` passes to `FragmentClickListener` is named as if it were a generic default. In fact it selects the distance-measure branch, which casts the fragment to `DistanceMeasureFragment`. The name should say what it does, so callers don't reuse it by mistake. The accelerometer callback also holds dead reads that should go.

In `FragmentClickListener`, the `when` on `actionType` maps the constant with value 0 to a branch that casts the fragment to `DistanceMeasureFragment` and launches the tutorial with from_measure set to true. Unknown values fall to the MonitorFragment branch. Calling value 0 `DefaultType` is misleading, because it is the opposite of a fallback. Any fragment other than `DistanceMeasureFragment` that used it would fail the cast. I'm renaming the constant rather than adding a new one and keeping the old name, since an alias would keep the confusing name alive. Value 0 stays as it is, so behaviour does not change. Every reference has to move together: the companion object, the `when` branch, and the listener set up in `DistanceMeasureFragment`. Other callers across the project still need a search.

While I'm in `onResume`, the accelerometer lambda has a bare `event.values[0]` expression and an unused `angleZ`. Neither affects anything, so I'll delete both and keep `angleY` and the downAngle logic as they are. A test should confirm that clicking in the distance-measure fragment still opens the tutorial with from_measure true.